The SMS login screen does not behave like a normal fragment. Its create, pause, resume and destroy steps use short unclear names instead of the standard fragment lifecycle callbacks, and most of them never reach the base class. As a result, the privacy checkbox may never be looked up, the countdown may keep running after the screen is gone, and page analytics may not open and close as pairs. Resource lookups and the network object also use unclear names. I want this fragment to hook into the real lifecycle and read plainly, so login works reliably and the code can be maintained.

This fragment overrides four methods named C(Bundle), H(), N() and P(). By their bodies they are meant to be creation, destroy, pause and resume. C(Bundle) assigns privacyCheckBox from the host activity's layout. H() cancels countDownTimer. N() ends the "短信登录" page in MobclickAgent and P() starts it. Three of the four do not call the superclass. They set a field C to true, and what that flag means is unclear. Only P() calls super.P(). Resources come from s() and x(), and requests go through a field called requester.

I can't trust that these names line up with the callbacks the framework actually invokes. If they don't, onCreate never assigns privacyCheckBox. The class comment already warns that a login click before that assignment dereferences null. The same mismatch would leave the timer ticking after destruction and leave the analytics pages unbalanced. Setting a flag by hand instead of calling the superclass also skips whatever the base class does in those steps. So I'm renaming the four methods to onCreate(Bundle), onDestroy(), onPause() and onResume(), and each one now calls its super method first. Setting C = true doesn't belong in any of them.

I could have kept the short names and called them from real lifecycle methods. That would only add a layer of indirection, and the @Override annotations would still depend on a base class using those odd names. The other screens being touched are moving toward standard names: startActivity, getActivity, Gson, and refreshLayout.finishLoadMore. Following the same pattern keeps the codebase consistent. For the same reason, s() becomes getResources(), x(id) becomes getString(id), and requester becomes presenter. presenter matches how ExpertBlueVFragment and FindPwdActivity now reach getSmsCode, postAsync and prefs. That means BaseFragment, or wherever the field lives, has to expose presenter, and that still needs a look. The call arguments don't change. smsLogin still gets the trimmed phone and code with an empty third argument. getSmsCode still starts a 60000 ms countdown in 1000 ms ticks as soon as the request goes out.

There are a few edge cases. privacyCheckBox is still looked up through activity.findViewById in onCreate. Whether the host has set its content view by then depends on how the fragment is added, and I need to check that. The null guard in onDestroy stays, so destroying the fragment before a code is ever requested is fine. updateLoginState now uses getResources().getDrawable. That call is deprecated on newer APIs but it still works, and I'm leaving it as is rather than widening the change.

Beyond the base class field, I need to check that no other code calls C(Bundle), H(), N() or P() on this fragment directly, since those names will be gone. Sibling fragments and activities that still use s(), x() or requester will need the same treatment. Some of them, like ExpertBlueVFragment, are already being updated together with this one.

A test should pin down four things. First, after the fragment reaches the created state, privacyCheckBox is non-null, and a login click with the box unchecked shows the error_privacy_not_checked toast instead of crashing. Second, a login click with the box checked when no code has been sent shows error_code_not_send. Third, moving to destroyed cancels a running countdown. Fourth, resume and pause produce matching onPageStart and onPageEnd calls for "短信登录". A lifecycle-driven test would also catch any super call that is still missing, because the framework rejects overrides that skip it.